On the live TV screen, groups that are locked, or that look like adult content while the adult content lock is on, give no protection. Picking such a group in the group panel opens it straight away. Its channels also show up in "All channels" and in channel search, so anyone can reach them without the parental PIN. Picking a blocked group should ask for the PIN first. A wrong PIN should show an error, and the right one should open the group. Until then, the channels of blocked groups should stay out of "All channels", its count, and search results.

Today `channelListState` is built by combining the channels, the provider settings, the store's settings and the selected group, then passing them to `buildChannelState`. In that builder, `visible` is the filtered and sorted channel list, and it feeds almost everything. It is the source for the "All channels" group and its count, for `channelsOf(ALL)`, for search mode, and for `allVisibleChannels`. It pays no attention to `selection.lockedGroups` or to any adult-content setting, so a locked group's channels leak through every one of those paths. On the picking side, the group panel's handler calls `selectGroup` on the picked group without any check.

`AdultContentFilter.shouldBlock` already combines the rules. Given a group id, a title, the settings and the locked group set, it returns true for a group that is locked or looks adult while adult content is locked, unless that group has already been opened. I'll use it in two places. In the view model I'll add `isBlocked(group)`, which calls it with `settings.value` and `providerSettings.value.lockedGroups`. In `buildChannelState` I'll derive a second list, `open`, from `visible` by dropping channels whose group is blocked. For the title it uses `selection.groupNames[it.groupId]`, or the channel's own `group` string when no name is recorded. "All channels", its count, search mode and `allVisibleChannels` will then read `open`.

I'll leave `visible` in place for `byKey`, and so for favorites and recent, and for the custom group copies. Moving those onto `open` as well would be a bigger change in behaviour than asked. Explicitly picked groups from `playlistGroups[id]` also keep their full lists. After the PIN opens a blocked group, `shouldBlock` should stop treating it as blocked, and then its channels come back into `open` too.

The PIN state lives in `AdultContentFilter.selection`, probably the set of groups opened so far. It sits outside the flows that `channelListState` combines, so opening a group would not rebuild the state and the channels would stay hidden. I'll add `AdultContentFilter.selection` as a fifth flow to the `combine` and ignore its value. It is only there to trigger a rebuild.

The screen needs a way to show the dialog. I'll expose `groupPinRequest`, a `MutableStateFlow` holding the group and an unlock flag, plus `askGroupPin(group, unlock = false)` that sets it. The picking handler in the other file will call `isBlocked` and, if the group is blocked, call `askGroupPin` instead of selecting it. The composable collects the request, clears it, sets the pending group and unlock mode, opens `GroupPinDialog` and closes the channel list. Using a one-shot request flow keeps the view model free of Compose state. Clearing the value right away means the same group can be asked for again after Back. Edge cases to watch: with `rememberLastGroup` on, the last group may be a locked one, and that path still needs a look. The unlock variant reuses the same request for taking a lock off. A group with no recorded name falls back to the channel's own group title.

The test should cover a panel with a "News" group and an "Adult" group, `lockAdultContent` on and the PIN set to "1234". Before anything is opened, `allVisibleChannels` should be only "News One". Picking Adult through the panel should show the dialog instead of selecting the group. A wrong PIN should show the error, and the right one should open the group. The test's teardown has to reset `AdultContentFilter.selection`, because it is global state.